The pathfinding code uses names that say the wrong thing. The LevelMap accessor for the search's start cell is called "current", and its comments speak of width and height while the map counts columns and rows. Pathfinder and RatManager call the path strategy a "graph", and spawnRat takes vaguely named arguments. Names and comments should say what the values really are, so readers stop misreading the search setup.

In LevelMap, currentCell() returns grid.get(startX).get(startY). Its own comment already calls this the cell where the last path search started, so "current" misleads. Readers could take it for a rat's present position. I'll rename it to startCell(). Pathfinder calls it twice when it resets the start cost to 0 and seeds the open set, and both calls need updating. Other callers probably exist and still need a search. The grid comment and the loadCollisionMap comment say "width" and "height", but the grid is indexed [column][row], so I'll change them to columns and rows. I'm not renaming the field names.

In the other classes, the PathStrategy field called graph becomes strategy. In RatManager, spawnRat's hitW, hitH and counter become halfViewWidth, halfViewHeight and level, matching the Rat fields and constructor they feed. I'll tidy the better expression and the fully qualified Iterator at the same time. The findPath comment should say "destroyed", not "reached". None of this should change behaviour, so the existing pathfinding tests, such as the one for diagonal cost, should still pass unchanged.